In the hostile block entity renderer, the local holding the block state drawn inside the transformed matrix is named as if it were TNT, but it is taken from `class_2246.field_10161`. The name misleads anyone reading or changing the render code. It should describe the block that is actually drawn, with no change to how anything renders.

Inside the push/pop section of `HostileBlockEntityRenderer`, the code applies two rotations and a translation. It then takes the default state of `class_2246.field_10161` via `method_9564`, stores it in `tntBlockState`, and passes it to `blockRenderManager.method_3353` with the light and `class_4608.field_21444` overlay. Nothing about TNT takes part: the name is probably left over from an earlier choice of block. Someone tuning this section could easily assume TNT is being drawn. I'm renaming the local to `oakPlanksState`, which matches the block it holds. I'm not switching the block to TNT, because that would change what players see, and the render is fine as it is. The matrix operations, light and overlay arguments stay untouched.

Alongside this, I'm tidying `HostileBlockEntityCreator`. There, a `serverWorld` local exists only to call `method_30771`, so I'm inlining the `class_3218` cast in both spawn paths. Neither edit changes behaviour, so the checks are that the project still compiles and the entity renders exactly as before.